The local variable in getXMLData of HTTPWebDiagConnection is named loadURC, which is unclear and hard to read next to the LoadURL class it holds. It should get a plain name so the wait-for-input logic is easier to follow. Behaviour must not change.

In getXMLData a LoadURL is created and held in a local named loadURC. Its name is probably a typo of the class name and means nothing to a reader. The method locks on that object. Under the lock it checks getInput() first, so a loader that has already finished does not make it wait. Otherwise it waits up to TIMEOUT, then reads getInput() again and marks the loader abandoned if that is still null. Since the object serves as both the lock and the source of the result, its name shows up in every step. I'll rename it to loader.

This is a pure rename. The synchronized block, the wait, the null checks and the abandoned flag all stay the same, so no test should change, and the existing behaviour around the timeout and failure cases still holds. The same tidy-up goes on elsewhere: the scrollValueChange parameter newPose becomes newPos in IOScanningApplet and MessagingApplet.